Image loading through the bitmap cache is not reliable when it is started from worker threads. The shared bookkeeping for pending requests, view-to-key mapping and reusable bitmaps is touched from the caller's thread and the main thread without coordination. A memory-cache hit also sets the image directly on whatever thread made the call. Separately, the memory cache's size accounting can drift once the garbage collector clears a cached bitmap. Loading should be safe from any thread, with all view updates on the main thread, and the memory budget should stay consistent for the whole life of an entry.

Today the load path does several things on the calling thread. It puts into `viewKeys`, a plain `HashMap`. It reads and appends to the per-key list in `pendingRequests`. On a memory hit it calls `imageView.setImageBitmap` and updates `viewKeys` right away. The delivery runnable posted through `mainHandler` runs on the main thread, where it removes the list from `pendingRequests` and reads `viewKeys` for each request. When a caller is off the main thread, two threads use these unsynchronized maps at once. Worse, the memory-hit branch changes a view from a background thread. The lookup for a reusable bitmap also walks `reusableBitmaps` with an iterator and calls `iterator.remove()` on cleared references. Any other thread that adds to that collection during the walk can cause a ConcurrentModificationException or a corrupted set.

For `viewKeys` it is enough to wrap the map with `Collections.synchronizedMap`. All its uses are single get, put or remove calls, and none iterate. `pendingRequests` is different. The get, the create-if-absent, the add and the size check form one compound step that decides whether this request is the first and must schedule the fetch. I will hold a lock on `pendingRequests` around that whole step and copy the size into a local. The debug log and the early return then run outside the lock. Delivery will take the same lock only for the `remove`. After that, the list belongs to the main thread alone, so the loop over it needs no lock. For `reusableBitmaps` I will put the whole iteration inside `synchronized (reusableBitmaps)`. Even if the collection is already a synchronized wrapper, iteration still needs manual locking. The places that add to it probably need a look to make sure they lock on the same object.

The memory-hit branch will post a runnable to `mainHandler` that sets the bitmap and updates `viewKeys`. On a miss with only-memory loading, the same runnable removes the view's key. The runnable captures a final copy of the bitmap and uses `requestKey`, the final key already used by the delivery runnable. One result is that the image now appears after the call returns, not during it. Main-thread callers that expected a synchronous set will see one frame of delay. I accept that because it keeps every view change on one thread.

The size problem comes from `MemoryEntry.getByteCount`, which `sizeOf` calls. It reads the bitmap through a `SoftReference` every time. If the bitmap is collected between insertion and eviction, `sizeOf` returns 0 on removal after having returned the real size on insertion. `LruCache` then subtracts a different amount than it added, so its running total drifts or it rejects the inconsistent result. I will cache the computed size in a field that starts at -1 and is set the first time the bitmap is present.

One edge case needs care. An entry whose bitmap is already gone at first measurement returns 0 and caches nothing. That is still consistent, because a cleared soft reference stays cleared and every later call also returns 0. The `sizeOf` comment will say this: only a bitmap collected before the entry was stored counts as 0.

Tests should check a few things. An entry's reported size must not change after its bitmap reference is cleared. Concurrent loads of the same key from several threads must schedule exactly one fetch and deliver to every waiting view. A memory hit from a background thread must set the image only when the main looper runs. The reusable-bitmap lookup must not throw while another thread adds bitmaps.